The generic factory names AdapterFactory and LoaderFactory in the service graph wiring do not say which adapter or loader they build. That makes the component hard to read and leaves room for clashes with other factories. The wiring should use names that describe what each factory produces.

In ServiceGraphComponent, the adapter provider is a memoized AdapterFactory built from the data source provider. The loader provider is a plain LoaderFactory built from videoProgressHolder. Neither name shows what it creates: one is backed by a DataSource, the other by video progress. Since the factory classes are being renamed to DataAdapterFactory and VideoLoaderFactory, this component has to reference the new names. Otherwise it will not compile.

I only change the class names. The construction arguments stay as they are, log for the adapter and videoProgressHolder for the loader. The adapter stays wrapped in CachingProviders.memoize and the loader stays unmemoized, so scoping does not change. The factory class files themselves, and any other place that builds them, probably need the same rename, so I still need to search for references. There is no change in behavior to test. A build, plus an existing graph test that resolves Adapter and Loader, is enough to confirm the wiring still resolves.